Across the app's activities, view lookups in initView still cast the result of findViewById explicitly to TextView, LinearLayout, RadioButton and similar types. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and can hide a mismatch between a field's type and the layout. The lookups in OrderPayActivity and the other activities should read cleanly, without casts, and behave exactly as they do today.

In OrderPayActivity.initView, every field lookup is written as an explicit cast around findViewById. That covers scrollView, the order-number, goods-money, freight, discount and pay-money TextViews, networkErrorLayout, and the three payment RadioButtons. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast does nothing except add noise and warnings. I drop the casts and leave the assignments otherwise alone. The click-listener wiring that follows, networkErrorLayout.setOnClickListener(this) and the findViewById(...).setOnClickListener(this) calls on the payment layouts, stays as it is. Those calls need no type beyond View anyway.

The alternatives would be view binding or another library. Either would be a much larger change across many activities, and this cleanup is purely cosmetic. The same edit applies to AddShopCarAndBuyActivity, OrderCommentActivity, ProductGalleryActivity, ProductListActivity and other files, including lookups on an inflated itemView, which is also generic. At runtime nothing changes: the inferred cast still happens, so a wrong view type in the layout still fails with a ClassCastException at the same point. The compile SDK probably needs to be new enough for the generic findViewById; that is worth confirming in the build config. There is no behavioural test to add beyond making sure the project compiles and the pay screen still opens and responds to clicks as before.